On level 2, the walker's scripted scene is meant to set its kind-81 anchor holder going. Command group 166 should put the holder's moving anchor at the holder's heading (node 34, 25) and send it back to the holder's node (28, 25) over the holder's set time, with the holder's state stepping from idle to moving to arrived. Today the holder has no dependable link to its anchor units, and an anchor with no sheet has nothing to draw, so the scene cannot play out. The fix needs a test that pins this behaviour down.

Right now startBosses gives sheets to kinds 80 to 88 and fills childPool, but it never gathers the kind-15 units. A kind-81 holder keeps two anchor ids in stats[9] and stats[10], and nothing turns those into units. The plan is for startBosses to build Game.anchors from the kind-15 units in their order in units. A sheetless anchor gets the walker's sheet. Unit.applyLimits then maps the holder's ids to indices into that array. I'm keeping the order of units rather than sorting by some id, so the indices stay the same from one run to the next.

The new test loads level 2 with freshLevel(2). It takes the holder at Game.remap(80, 79) and checks that its kind is 81 and that anchors[stats[10]] has frame 75. Before the script runs, stats[15] should be 0. Then it places the hero at (40, 18), waits for the message and taps FIRE. After that, stats[15] should become 1 and the other anchor's sprite should take sequence 16. The moving anchor should start east of x = 28*16, because it begins at the heading node. Within 3000 ms, stats[15] should reach 2, with the anchor sitting exactly at (28*16, 25*16). Checking both the midpoint and the end point catches a script that just snaps the anchor into place.

The existing swarm-leader test also needs a fix. Its loop decides whether to strike a post by asking whether the post is Game.units[8]. That only works as long as the index of that unit stays fixed. Adding anchor handling at level start could change that, so the check is fragile. I'll stop striking when the leader's own count, stats[27] from Unit.planMove, equals 1. That means the last route is left alone, whatever index its post has. The final asserts on stats[27], stats[18] and Game.units[8].stats[10] stay as they are.